The user entity exposes nothing about which units a person reads distances in. The API sends a display measurement system for each user, and the SDK drops it. Screens need it to show distances in metric or imperial as the user prefers. The value should also survive when a user is passed between Android components through a Parcel. When the API leaves it out, it should read as empty rather than as a guessed default.

Today UserImpl carries only what BaseEntity gives it. Gson never fills a units field, and the Parcel constructor just calls super. I want a MeasurementSystem field bound to "display_measurement_system" through @SerializedName, so Gson maps the JSON enum string straight in. It is probably worth checking that the enum constants match the API's values, or that MeasurementSystem carries its own serialized names. I also want a plain getter and setter. I keep the field nullable and document null as "the API gave none" instead of defaulting to metric, because callers can choose their own fallback.

For the Parcel I write the enum's name() as a string and read it back with valueOf. A null name round-trips as null, so I avoid the NPE that valueOf would throw. Writing an ordinal would break if constants get reordered. The read must come right after super(in), in the same order as writeToParcel, and writeToParcel must call super first. A test should parcel a user with each enum value and with null, then check that getDisplayMeasurementSystem comes back the same. It should also deserialize JSON both with and without the key.